Section's handling of its header and footer records is out of step with the reworked paragraph/character format records and the related page layout code. Default header and footer creation, copying a section, and computing its serialized size should go through the members those record types now rely on. Otherwise sections built, copied or saved with headers or footers may get the wrong record or a wrong size.

Today Section builds a default header by taking the parent DocumentEditor's paragraph format and calling createInstance on it, cast to DoubleFlagRecord. It builds the footer the same way from the character format, cast to ParagraphSpacing, then sets itself as child through ChildWrapper. copyInto does the same: it calls createInstance on the existing header and footer. serializedSize adds header.serializedSize and footer.serializedSize behind null checks. The related layout code is moving to different members at the same time: PageLayout and LayoutAdapter switch to leftMargin, rightMargin, getIndent, startValue and similar. So Section should probably follow the matching record API and not keep the old calls. I plan to use getOwner where createInstance was used and getRecordSize in place of serializedSize. The names read a little unclear, so I still need to check that getOwner gives an object that can safely be set as this section's child, or taken over in copyInto, and not one shared with the format or the source section.

I leave the surrounding structure alone. The null checks for header and footer stay. So do the fixed extra bytes in the size: the flag byte before each record and the 8 + 8 + 8 block. The beginBatch(previous) bracketing stays too. The casts need checking against what getOwner returns. A test should cover four things. A section with no header or footer must still size and copy cleanly. A section with both must serialize to exactly the size reported. A copied section's header and footer must round-trip. Finally, the header and footer must be sized by getRecordSize.